The upgrade pages (the upgrade progress page and its sibling hardware, software and success pages) use placeholder names for parameters and locals, such as paramContext, paramBoolean, paramKeyEvent, paramString and localViewGroup. A reader cannot tell from a signature what a value means. This is worst for the boolean handed to the base page and for the state string passed to updateUpgradeState. I want these names to say what each value is, and the names should be consistent across all the upgrade pages. Behaviour must not change at all: the same dialogs, the same navigation and the same timing.

The progress page works like this today. initInstance and the protected constructor both take a Context and a boolean and pass them straight to BasePage. onCreateContainer inflates the progress layout into a local and returns it. onKeyEvent consumes KEYCODE_BACK, shows a non-cancelable AlertDialog warning the user not to exit, and returns true; every other key returns false. onShow removes message 2 from uiHandler and re-posts it with a 5000 ms delay. updateUpgradeState wraps its string in an UpgradeStateUpdateTask and hands it to run(). All of this logic is fine. The problem is only that the names carry no meaning, so every caller has to look up the base class to learn what the boolean is for.

I plan a pure rename. The Context becomes context. The boolean becomes shouldLogTrace, since it is probably the base page's trace-logging switch; I still need to check how BasePage uses it before I commit to that name. The key event becomes event, onShow's argument becomes flag, the state string becomes state, and the inflated local becomes viewGroup. I could go further and restructure code while I'm here, for example dropping the bool temporary in onKeyEvent or returning the inflated view directly. I'm not doing that, because it widens the review and mixes real edits into what should read as a no-op. One catch is that a parameter named context sits next to the inherited this.context field. Inside the constructor and initInstance the parameter shadows the field, but it is only forwarded to super or the constructor, so nothing resolves to the wrong value. onShow never reads its argument in this page, so calling it flag changes nothing.

The same renames need to go into HardwareUpgradeUI, SoftwareUpgradeUI and HardwareUpgradeSuccessUI so the pages stay uniform. In the software page that includes the package-manager locals, the caught exception, and the setVersionInfo parameters. Parameter names are not part of Java's binary interface, so callers need no edits. Overrides of BasePage methods keep their signatures.

Since nothing is meant to change, tests should pin the existing behaviour. Back must return true and raise the dialog, and other keys must return false. onShow must leave exactly one pending message 2 at 5000 ms, even when it is called twice. updateUpgradeState must pass its string unchanged to the update task.